The NameTags distance calculation carries a redundant cast of the entity to `bestclient_2`, along with an import that exists only for that cast. It adds noise and a needless dependency. The nametag code should read cleanly with the same rendering behaviour.

Inside NameTags' render loop, each object is cast to `hbkasdvsdf_2` and then filtered: it must not be the local player, must fail `ap()` and pass `ab()`, and `RenderHelper.shouldRender` must approve it. The distance to it is then taken by calling `mc.c_3.dfgjsndfgosdfg` after a second cast to `bestclient_2`. That second cast is probably an upcast, since `hbkasdvsdf_2` likely extends `bestclient_2`, so it does nothing. The `bestclient_2` import exists only for it. I am dropping both the cast and the import so the entity is passed directly. This is the same kind of cleanup I am doing in Tracers, where a loop whose iterator is held in an `Object` variable needs repeated `Iterator` casts and gets a typed iterator instead.

I still need to confirm that the subtype relationship holds and that there is no overload of `dfgjsndfgosdfg` which would resolve differently without the cast. The compiler will catch a missing subtype relationship, but a silently chosen overload is the real risk. The scale formula and everything after it stay as they are. A check should confirm the file compiles without the import and that computed distances, and therefore nametag scale, are unchanged for entities at known positions.